The media preview's thumbnail-load callback is wired for the wrong thing. It expects a slider value instead of the loaded image, and its audio/video branch is backwards. After a thumbnail loads, audio items should refresh their visualizer, and video items should show the preview. Both should handle a failed load cleanly, so that opening a preview reliably shows the right content.

Right now AudioVisibilityListener is a (SliderValue, Boolean) -> Unit, built with an isVideo flag. It reads fragment.context, which can be null. After the card animation it refreshes the visualizer for video and calls scheduleShowPreview otherwise. The preview's image requests now go through Glide, and the result callback reports a Drawable (null when the load failed) plus a success flag. So the listener has to take (Drawable?, Boolean). The flag also needs to mean "audio": audio keeps the visualizer in place, and its preview appears once the player is ready, while video posts the show-preview onto the root view. I am renaming the flag to isAudio and inverting nothing else. I am switching the visualizer call to a plain invalidate() and using requireContext(), since the binding is already required here. The drawable loader and the visibility helper become import aliases of AppCompatResources and NativeLoaderUtil.setVisibilityChecked, so the rest of the body keeps working. R moves to the minovan package.

I still need to check that MediaLoadCallback's mode 1 passes a boolean that really means audio. I also need to check that the unshown middle of invoke copes with a null drawable. Tests should pin three things: an audio load invalidates the visualizer without scheduling a preview, a video load schedules the preview, and a failed (null, false) result does not crash.